When the device screen on the diagnosis flow goes off and on again, the app starts reacting twice to the Bluetooth device: a name request from the device gets answered twice, and one reading can be submitted to the backend more than once. A pause and resume should leave behaviour unchanged, with each request answered once and each reading posted once.

In DeviceCharacteristicActivity the GATT update receiver, mGattUpdateReceiver, is registered with ContextCompat.registerReceiver every time the activity resumes. It is unregistered only in onDestroy, and onPause does nothing beyond calling super. So every pause and resume adds another registration of the same receiver. Each GATT broadcast then reaches the handler once per registration, which explains the duplicate replies to "#P_NAME#" and the duplicate "diagnosis" posts. I will pair the calls by lifecycle: unregister in onPause so that every resume registers it exactly once. I also need to stop unregistering it in onDestroy, because onPause always runs first and a second unregister would probably throw. The comment about where the receiver is unregistered has to be updated to match. bluetoothReceiver and the pairing receiver stay in onDestroy. I'm changing only the GATT receiver because it is the one registered on resume.

The test should call pause().resume() on the controller before the device talks. It should check that answering "#P_NAME#" increases the count of ACTION_GATT_WRITE broadcasts by exactly one. After the screen finishes and the main looper is idle, it should check that Backend.posted("diagnosis") holds exactly one row. Without the idle step, a late duplicate post could go unnoticed.